The comparing-symbol drag-and-drop entity still calls world methods and a field under names the world no longer uses, so it is out of step with the rest of the math games, which now use the current names. It should report answers, count settled entities and play the door-then-egg reveal through the current world names, with unchanged gameplay.

Right now, when a piece is dropped, this entity reports the answer through mWorld.submitAnswer, both false on a wrong drop and true on a correct settle. It counts settled pieces with ++mWorld.counter and fires the finishing sequence at 6 or more. When that sequence reaches the door, it calls mWorld.reveal(mWorld.doorEntity3). Sibling entities and worlds already use the current vocabulary: ClassifySortEggWorld plays its door with playEntityThenEgg, for example. So this file is probably left pointing at names that the shared world API no longer offers.

I keep this to a straight rename: recordAnswer in place of submitAnswer, count in place of counter, and playEntityThenEgg in place of reveal. I don't wrap the old names in adapters, because every caller has to move to one vocabulary anyway. The pre-increment and the >= 6 threshold stay exactly as they are, as do the voice line, the revert duration, the door sound and the 1f delay. I still need to check that the world class declares count and recordAnswer with the same meaning the old names had. A test should confirm that correct and incorrect drops are still recorded and that the door-then-egg animation plays once the sixth piece settles.